In the gateway's create-worktree dialog, the branch field comes pre-filled with the given branch, which is the selected scope's branch. So when a second worktree is made while another is selected, it reuses that branch and is refused or collides. The wanted behaviour: the branch starts blank, so it takes the worktree's name, and the given branch pre-fills the base instead. Each new worktree then gets its own branch, based on the selected one.

Today `branchName` is remembered against `branch` and starts as that branch, or "" when it is null. `base` is remembered against `cwd` and starts empty. When the project screen has a worktree selected, the dialog proposes that worktree's branch as the new one. A branch whose path is already a worktree is refused, so the second Create fails. The fix is to swap the two initial values. `branchName` starts blank, keyed on `cwd` like `name`, so the existing rule that a blank branch takes the name gives each worktree its own branch. `base` is keyed on `branch` and seeded from it, so a change of scope re-seeds the base. I also need to fix the class comment, which still says the branch starts as the current branch.

I am not adding a separate "derive branch from name" path, because the blank-branch fallback already covers it. A null branch still leaves the base empty, which the gateway presumably treats as its default. The test should create feature-a, then feature-b while feature-a is selected, and assert that a worktree with branch feature-b exists and that a chat can start in it.